The uninstall screens fail to build against the current ads and base-fragment libraries. They still reference the old ad-style type, an override hook that has since been renamed, an unclear fragment-manager call in place of a normal back navigation, and an outdated resume-ad method. The screens should compile again and keep behaving as before: Back returns to the previous screen, and returning from app settings shows no resume ad.

Right now the final uninstall fragment imports AdStyle from the old ad package and overrides isAdBlocked, isConfirmed and setConfirmed. Its actionBack calls c1() on the activity's supportFragmentManager, a name whose meaning is unclear. Before opening application details settings, it calls disableNextResumeAd on resumeAdsManager so that coming back does not fire a resume ad. The base class and the ads library have moved on, so these references probably no longer resolve. I'll alias NativeCacheType as AdStyle so the rest of the file keeps its local name. The base hook is now isAdsBlocked. isConfirmed and setConfirmed no longer override anything, so they become plain methods backed by the same field, which still resets on recreation. The resume suppression becomes markSkipNextForeground.

In actionBack I use popBackStack. The intro screen adds the feedback screen with addToBackStack, so popping is the navigation the code already intends. The try/catch stays. The feedback and intro fragments need matching updates: the NativeCacheType import aliased to each file's local name, the hook renames, the callback rename to onComplete, and the container id frame_container. A test should check that Back from the final screen pops to the previous entry and that returning from settings shows no resume ad.